Spotify links that point to the collection's recently added list or its current favorites list are not recognized today. They fall through as unknown, so the app cannot tell what they are or open them. They should be recognized as their own kinds of link, and the caller should be able to get the original URI string back.

Right now `parse` in SpotifyLink first checks that there are at least two parts. After that it either hands `parts[1]` to `simpleType` or follows the "user" branch. An internal collection URI has "internal" as its second part, so it goes through `simpleType`, which probably maps it to UNKNOWN. I'll add COLLECTION_RECENTLY_ADDED and COLLECTION_CURRENT_FAVORITES to `LinkType`, putting them before UNKNOWN. I'll also catch the case early in `parse`: exactly four parts, with "internal" second and "collection" third. The fourth part then picks between "recently_added" and "current_favorites". Any other name under internal:collection stays UNKNOWN rather than dropping through to `simpleType`.

Callers such as the screen that opens these lists need the original URI string, so I'll add a `getUri` accessor that returns the stored `uri`. A test should check that both URIs parse to the new types. It should also check that a different fourth part, or a third or fifth part added to the same prefix, comes out as something other than these types. Finally, it should confirm that the existing user and simple links still parse as before.